Logging calls across the app go through LogUtils under a mix of method names for the same purpose. Exceptions are logged via printException, error, logError or logException, and messages via log. Each kind of log should use one consistent name everywhere, so call sites read the same way and the logger's surface stays small.

In this fragment, the two catch blocks pass the caught exception to LogUtils.printException with the "Nutrition365" tag. The follow-button click logs "点击关注" through LogUtils.log. Other classes do the same jobs under different names: error, logError and logException in their catch blocks, and d for debug output in VideoListAdapter. Because the names differ, nobody can tell whether the methods really behave differently. The unified set I'm moving to is e for exceptions and errors, info for plain messages, and debug for debug output. I'll rename the calls at each site and keep the tag and arguments unchanged. I'm not adding a new wrapper or forwarding methods from the old names, because that would leave the inconsistency in place.

This fragment's part is mechanical. The control flow around each call stays as it is: the handler still sends 1100000 after the catch, and the parseInt comment still applies. The part that needs care is LogUtils itself. I still need to check that e has an overload taking a Throwable and one taking a String, and that info and debug exist. The old names are called in many files, and some of those are not in this set. So I will either sweep every call site or keep the old methods until the sweep is done, and I'll rely on a full compile to catch any call I miss. A small test should pin down that e(tag, Throwable) still records the stack trace the way printException did.